Every ModelKey is currently equal to every other one and shares a single hash code, because the key holds no identifying data. Its toString also prints only the three labels and no values. As a result, keys for different models collide in any map or set, and debug output cannot tell them apart. Keys need to carry their model name, base model and model type. Equality, hashing and the string form should reflect those values, so that distinct models stay distinct.

Right now ModelKey has no state. equals accepts any ModelKey and then compares null to null three times through OptionsComparator.equal. hashCode hashes an array of three nulls. toString adds the names "modelName", "baseModel" and "modelType" to a ToStringHelper with no values. So any hash-based collection keyed by ModelKey keeps at most one entry, and the EnumMap over BaseModel nearby probably suffers from the same problem. I'm giving the class three final public fields: modelName, baseModel and modelType. A protected constructor sets them, and equals, hashCode and toString all work from them. OptionsComparator.equal already handles the comparisons, so I keep it rather than switching to Objects.equals, and any null handling stays whatever it does now.

The methods stay final, so subclasses can't break the contract. One consequence is that two different subclasses with the same three values count as equal. I accept that, because the instanceof check already allows it. Every subclass now has to call the new constructor, so I need to go through them and pass real values. The registry's Entry is being fixed the same way, taking its model class instead of always using Model.class. Tests should check that keys with identical values are equal and hash the same, that a difference in any one field makes them unequal, and that toString includes the values.